The audio list screen does not follow the offline cache while it is open. When a track starts downloading, finishes, is found already cached, is deleted, is cancelled or fails, nothing on screen changes until the activity is rebuilt. The tracks' cache entries are also never checked against what the cache holds when the screen opens. The track info dialog cannot be refreshed or reset on its own. Cache state should stay current while the screen is visible, should be reconciled when it appears, and the dialog should be updatable in place.

Today onStart binds the audio service and registers the receivers for audio service status, ringtone setting and playlist changes. onStop undoes each of these. The cacheConnection already has an onServiceConnected that points the service at "audio_cache.dat", merges in "Audio55865_cache.dat" and calls refreshCacheStatus. That gives one snapshot of cache status when the connection arrives. I still need to check where, if anywhere, this activity binds cacheConnection now. Nothing keeps the rows current after that snapshot, because no receiver listens for the cache service's broadcasts.

My plan is to bind AudioCacheService with BIND_AUTO_CREATE in onStart, next to the audio service binding, and unbind in onStop, setting cacheServiceBound to false. That ties the connection's lifetime to visibility. I also register a receiver on localBroadcastManager for the cache actions under "com.nordaria.realanimalsounds.AudioCache.broadcast.": STATUS_CHANGE, DOWNLOADING, DOWNLOADED, ALREADY_IN_CACHE, DELETED, CANCELLED, ERROR, LOADED and SAVED, with CATEGORY_DEFAULT. It follows the same null-guarded pattern as the other receivers, and onStop unregisters it and nulls the field. The sibling Audio55864 activity gets the same receiver field, so both screens react the same way. I also need to confirm that AudioCacheServiceReceiver exists as an inner class here and handles each of these actions.

I considered polling refreshCacheStatus from onResume, or calling it after each user action. Broadcasts are better. Downloads finish on the service's schedule, not the activity's, and the service already announces each transition. Listening to the local broadcasts keeps the activity passive and matches how audio service status already reaches it.

For reconciliation, onServiceConnected starts a CacheSyncTask after refreshCacheStatus, with its activity field set to this instance. Audio55864 does the same with PlaylistCacheTask. Starting it there rather than in onStart matters: the task needs audioCacheService, which is only non-null once the connection arrives. The comment says onStop cancels the task. I need to verify that onStop really cancels cacheSyncTask and drops its activity reference, or a slow task could call into a stopped activity.

Separately, I am pulling the track info dialog logic into three package-visible helpers. clearTrackInfoState nulls metadataTask and pendingItem, as showTrackInfoDialog does before the dialog swap. refreshTrackInfoFields writes title, artist, album, year, shoutcast and description into trackInfoView. It falls back to track_has_no_title for an empty title, hides the heading, line and text views of any empty field, and posts a scroll back to trackInfoScrollY. It returns early while trackInfoView is null. prepareTrackInfoDialog only resets trackInfoScrollY to 0. These let a task or receiver update the open dialog without going through onPrepareDialog.

Edge cases: unbindService throws IllegalArgumentException if the bind never happened. Since onStart now always binds, the calls should pair up, but I need to check that no other path unbinds cacheConnection first. A double registration is avoided by the null check. Tests should pin down several things. Each listed action reaches the receiver while started and is ignored after onStop. CacheSyncTask starts only after the service connects. refreshTrackInfoFields hides exactly the three views of an empty field, shows the fallback title for an empty title, and does nothing without a view. prepareTrackInfoDialog resets the scroll to the top.